In the help chat screen, tapping a message that failed to send should resend it. Right now that only works for messages whose failure happened during the current screen session, because failures are tracked separately from the message itself. A failed message loaded later, or a different object for the same message, cannot be retried by tapping. The retry rule should rely on the message's own send status.

Right now `HelpActivity` keeps a `failedMessages` set, built with identity semantics from an `IdentityHashMap`. `onError` adds the message and `onBefore` removes it. `onItemClick` resends only if that exact object is in the set. This duplicates state the message already holds: `onError` also sets `Message.Status.FAIL`, and `onBefore` sets `SENDING`. Because the set compares by reference and lives only as long as the activity, a message whose status is `FAIL` but which is a different instance is not retryable. That covers a message probably rebuilt from `MessageDBHelp` or recreated after a configuration change. The two sources of truth can also drift apart.

The fix is to drop the set and check `object.getSendStatus() == Message.Status.FAIL` in `onItemClick`. That makes the status field the only state. `onBefore` already moves the status to `SENDING`, so a second tap during a retry does nothing and no request is duplicated. The now-unused imports go away with the field. Whether the status is persisted, so that reloaded messages really come back as `FAIL`, still needs a look in the DB helper. A test should check three things: tapping a `FAIL` message calls `sendMessage`, tapping a `SENDING` or successful one does not, and a separate instance with `FAIL` status is still resent.